The use case that adds a product to the favorites list is typed as BodySubmitUseCase. Nothing in that name says what it does. Every view model factory that takes it stores it under a field called addToFavoritesListUseCaseProvider, and the doc comments have to warn readers that the field names and the types don't match. We want the type itself to say it adds a product to favorites, and we want it to read that way everywhere it is injected: product list, product detail and both home factories. The goal is for the wiring to explain itself without those caveats.

ProductListViewModelFactory holds a Provider<BodySubmitUseCase> in addToFavoritesListUseCaseProvider and takes the same type as its fourth constructor parameter. The doc comment above the fields lists BodySubmitUseCase among the types whose names don't match their fields and tells readers to match by type and position. That warning exists because the type name is generic. The favorites behaviour only shows up in the field name.

I'm renaming the type to AddProductToFavoritesUseCase rather than renaming the field. The field name is already the descriptive one, and the same field name is used in the product detail factory and in both HomeViewModelFactory classes. Keeping it means only type references change. Constructor parameter order stays the same, so positional wiring isn't affected. In this file that covers the import, the field type, the constructor parameter, and the comment text. I'm updating the comment instead of dropping it, because ObserveFiltered, ShoppingCartUseCase and ParamAddUseCase are still listed there and still don't match their field names. The app.home factory has a similar comment inside get() that needs the same wording fix.

The use case class and its declaration need to be renamed in app.usecase as well. Any other references to BodySubmitUseCase, such as the view models these factories build and their module bindings, probably need updating too; I'll search for the old name to find them. The rename has no runtime effect. A test should check that each factory's get() still builds its view model with the favorites use case passed in the same argument position as before.